The detail screen's message handler misreads status messages. Tasks that post with `what` left at 0 and the code in `arg1` are ignored entirely. A 1004 result is always shown as success, even when it carries a failure. Retries can repeat without end, and when they stop, the user is never told the attempt failed. Results, retries and final failure should all be reported correctly.

Right now `handleMessage` branches only on `msg.what`. Some status tasks leave `what` at 0 and put their code in `arg1`, so their 1004, 1005, 1009 and 1010 messages fall through and nothing happens. The 1004 branch calls `showResult(true)` without checking the outcome. It also reads `arg1` into a `clickCount` that is never used. The 1005 branch starts a `RetryTask` while `retryCount <= 5`, but this handler never changes the count, and if nothing else does either, retries never stop. When the limit is passed, nothing is shown to the user.

I'll work out an effective code first: use `msg.arg1` when `msg.what` is 0, otherwise `msg.what`. Every branch except the final `what == 10` one then keys on that code, and the `10` branch keeps reading `msg.what`. For 1004 I show success only when `arg1` is 1006. A failure is either the effective code 1005 or `arg1` equal to 1005, which covers a 1004 report that carries a failure. Once `retryCount` is above 5 I call `showResult(false)` instead of retrying. `RetryTask` has to increment `retryCount` for each retry, so that change belongs there, not here. I should also check what a message with `what` 0 and `arg1` 1004 is supposed to mean, since the success check also needs `arg1` to be 1006.

Tests should cover:
- A zero-`what` 1009 message logs.
- A 1004 message with `arg1` 1006 shows success.
- A 1004 message with `arg1` 1005 retries.
- With `retryCount` at 6, a failure shows `showResult(false)` and starts no task.